The chart code names the same ideas in several ways: value-to-screen-y conversion, index-to-x conversion, and the number of decimal places shown. Different drawers use different names for each. This makes the drawing code hard to read and easy to get wrong. The chart manager and chart attributes are moving to one consistent vocabulary, and every drawer has to follow it. The candle drawer must keep compiling against the new names and draw exactly as it does now: same candle positions, same price labels, same rounding.

Right now the candle drawer asks the chart manager for getPriceY to turn a price into a screen y. It uses getItemX to turn an item index into an x before passing it through toScreenX. It reads decimalDigits from the chart attributes when formatting the price label. The shared chart classes are being renamed so that conversions read as source-to-target. Price becomes priceToY and item index becomes indexToX. The digit count becomes precision. Other drawers move at the same time: getY and getValueY become valueToY, maxValue and minValue become upperBound and lowerBound, and itemWidth becomes indexSpacing. This drawer has to use the new names or it stops compiling.

I could leave deprecated aliases on the manager so callers can migrate slowly. That would keep two names for one operation, and that split is exactly what this cleanup is meant to end. So I switch each call site directly. Nothing in this class should change behaviour. drawPriceLabel still uses the direction argument as an item index. It still compares that item's screen x against half of viewWidth to decide whether the leader and text go left or right of x. toScreenX stays as it is here. The candle body code still maps a high, low, open or close of exactly 0 to canvasBottom instead of converting it. The nearby comment still names getPriceY, so it probably wants a touch-up too.

A test should check three things after the renames. A price label on an item in the right half is drawn to the left with a trailing space, and one in the left half is drawn to the right with a leading space. The label text uses the configured precision. A zero price still lands on canvasBottom.